The attempt grading screen, which shows a student's attempts at an assignment, is unreliable. The score reads against the weighted value rather than the maximum shown beside it as "( out of … )". The attempt picker comes up empty even when submitted attempts exist. The comment count, the empty-comments state, the attachments list and posting a comment do not reach the views on screen. Granting camera, microphone or storage permission does not continue the action that asked for it. A recorded audio clip is not picked up for upload. The audio player is not released.

The screen should show the right attempt, the right score, the right attachment and comment counts, and working recording and attachment flows.

The screen loads its grade data and, for the current user, stores the record id and the max score, then sets maxScoreLabel to "( out of percent )". Right next to that, scoreText is built as score over gradeScore.getWeightedScore(), so the two labels disagree about the denominator. The weighted value already has its own use further down as gradeGradeTextPlaceholder. The fix is for scoreText to use getPercent(), the same value as maxScore and the label. For a student whose score is 8 on an assignment with a maximum of 10, the label should read "8/10", with "-/" in front when there is no score. In the same block, score.getSid() is assigned to gradeText. That name probably belongs to a view or display field, not the grade-id holder. gradeInput looks like the field that the save path reads, so the sid should go there.

The empty attempt picker has a plain cause. After the loop that fills answerSetAdapter with submitted sets, answerSetAdapter.clearAttempts() runs and throws away what was just collected. The comment right after that call says the row's visibility depends on whether a submitted set was found, so the clear defeats that logic. I am dropping the call, not moving it. If clearing is needed before a reload, it belongs before the loop. I should check whether any reload path relies on it.

Several collaborators reach views under names that are never bound. The receivers, postComment and the tooltips use commentCount, commentCountText, emptyChat, enterCommentText, evidenceRecyclerView, commentText and bottomBarLayout. Setup inflates commentCountView, commentCountLabel, commentEmptyLayout, commentEditText, evidenceList, audioStatusText and actionContainer. Renaming every call site would be a larger and riskier edit. Instead I alias them once in setup, after applyToolbarTheme and before refreshDisplay, so the first draw already sees them. actionContainer is a LinearLayout, so bottomBarLayout has to become a LinearLayout too. Otherwise the assignment does not compile, or fails at runtime if a cast is involved. The same aliasing idea applies to audioList. finishRecording clears and fills one list while the upload side reads another, so audioList should point at audioList2. For that field initializer, audioList2 must be declared earlier in the class, which I need to confirm. In the same way, createAudioFile should also set cachedPhotoPath, since the upload path probably takes the file from there.

The permission calls go through ActivityCompat with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, which tells request codes 2003, 2004 and the audio and camera codes apart, therefore never runs. Calling the fragment's own requestPermissions fixes this for the audio, camera and attachment requests. The hosting activity's handler still needs a look, to make sure it calls super so that the result is forwarded.

releasePlayer checks and releases player, but the instance actually created for playback is probably exoPlayer. As it stands, the real player keeps running and holding resources after the screen goes away. Switching the body to exoPlayer keeps the same stop, seek, release and null sequence.

Tests should open a student's assignment cell from the gradebook table and land on the attempts screen. They should pin down that the preferred attempt is labelled "Attempt 1", that the score reads "8/10" with grade "B", that the text answer shows, and that the attachment and comment headers report their counts. Another test should pick a different attempt from the picker and check that it loads, which covers the removed clear. GradebookTableTest.open and texts need to become public static so that tests in other packages can reuse them, and the existing ScoreEntryTest callers must switch to the static form.